In `PolicyDb.getMergeList`, the local lists are named `systemAppMap` and `markedAppMap`. The method is generic: it merges any two collections, and the values are lists, not maps. The names mislead anyone reading or reusing the method. I want the locals to carry neutral names that match the `collectionA` and `collectionB` parameters. Behaviour and the return value should stay exactly the same.

The method loads two lists through `powerGuardImpl.getAllKeysData`, one for `collectionA` and one for `collectionB`. It walks the first list and compares each package name against every entry of the second. Any entry of A whose package is missing from B is appended to B, and B is returned. The locals are named as if A were always system apps and B always marked apps, and as if they were maps. The signature takes arbitrary collection names, so those names describe one caller's use, not what the method does. I'm renaming them `listA` and `listB` to mirror the parameters and state the real types.

This is purely a rename. The nested loop and the `contains` flag stay as they are, including its reset for the next outer pass, and so does the return of the second list with A's missing entries appended. I'm not restructuring the loop into something like a set lookup, to keep the change obviously behaviour-neutral. Nothing outside the method references these locals. An existing or new test merging two collections with overlapping package names should give the same output before and after: B's entries followed by A's non-duplicates, in order.